The restart lambdas in this class, and many others like it, pass their changed flags through an unclearly named helper, Ea.a_2.e, before re-invoking a composable. Nobody reading the code can tell what that call does or whether it matches what the Compose runtime expects when it restarts a scope. I want every one of these call sites to use the Compose runtime's own changed-flags helper directly. The values handed to each composable must stay the same, so recomposition behaves as it does today. The goal is code that reads as ordinary Compose and is easier to maintain.

AnimatedTextEffect is a Function2 that switches on a variant index. Each branch casts the captured values and the composer, then calls a composable: PlayerIcon, RatioImage, ContentCard, Sheet, or Container for any index above 3. The last int argument is computed by Ea.a_2.e. Most branches pass this.flags | 1. The PlayerIcon branch passes a bare 1 and hands this.flags separately as its defaults mask. The shape matches the restart-lambda pattern, where the call site forces the low bit and the runtime's updateChangedFlags normalises the stable/unstable bits before re-entry. So Ea.a_2.e is most likely a wrapper around, or copy of, that function. Before swapping it out I still need to open it and confirm it does nothing extra.

The problem is readability. The name tells a reader nothing, and it spreads across the codebase. The same call appears in ChatSectionContent, GridItemLambda, DisplayAdContent, ExploreContentLambda2, the tray, icon and button composables, and the device-restriction and device-info lambdas. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, at every site. That avoids adding imports that might clash with the local Composer casts.

I could keep Ea.a_2 and just rename it, but that leaves a redundant layer between callers and the runtime. Calling the runtime function makes the intent plain. It also lets Ea.a_2.e go away once it has no callers left, which still needs a project-wide search.

Every argument expression must stay exactly as it is. PlayerIcon keeps its bare 1 with this.flags as the trailing mask. The other four branches keep this.flags | 1. In other files the odd constants stay too: 49 for showOffer and 385 for the explore search call.

ChatSectionContent also wraps an offset in a similarly opaque c1.f_2. Since that value is set as a Dp offset, it should become androidx.compose.ui.unit.Dp in the same pass.

For testing, the best check is that each branch hands its composable the same int as before, for a few representative inputs, including values with the low bit already set. If Ea.a_2.e turns out to differ from updateChangedFlags in any bit, those tests will show it before recomposition skipping changes silently.